The spacing decoration that puts a gap above every list item except the first currently extends and overrides unclear short-named RecyclerView members instead of the real AndroidX API. Because of that it likely fails to compile or is never called, so the list spacing is missing. It should hook into the standard item-decoration callbacks so the gaps actually appear.

SpacingItemDecoration extends RecyclerView.n, overrides a method e taking a RecyclerView.a0 state, and looks up the position with parent.f0(view). None of these names matches the public AndroidX RecyclerView API. Against the real library the class probably doesn't compile, and even if it did, RecyclerView would never call e, so no offsets get applied. The intent is clear from the comment: every item except the one at adapter position 0 gets outRect.top set to spacing, so nothing sits above the list. I'm keeping that logic and binding it to the proper types. That means extending RecyclerView.ItemDecoration, overriding getItemOffsets with a RecyclerView.State parameter, and calling getChildAdapterPosition.

getChildAdapterPosition can return NO_POSITION, for example for a view being removed. Since that isn't 0, such a view still gets the spacing, which is the same as the present intent. Other files that use similarly odd RecyclerView names probably need the same treatment, and that still needs a look. A test should check that the first item gets a top offset of 0 and later items get spacing.